Code and tests that talk to the Firestore client have to use cryptic single-letter calls: `FirebaseFirestore.b()` for the instance, `a(...)` for a collection, `c(...)` for a document and `a()` to fetch. This is hard to read and review, and it does not look like the usual Firestore API. Callers should be able to write `FirebaseFirestore.getInstance().collection(...).document(...).get()` and get exactly the same results as today.

Today every caller reaches Firestore through opaque names. In this test, `FirebaseFirestore.b()` returns the client, `a("kind0")` gives a collection, `c("me")` a document, and a trailing `a()` starts the read task that feeds `UserTaskListener`. The same pattern shows up in `ProfileActivity`, `UserRepository` and the other tests, so readers have to remember what each letter means. I want the familiar names `getInstance`, `collection`, `document` and `get` on the client types, with no change in what they do.

One snag is that the test-support map accessor is already called `collection(name)` and returns the backing map of stored objects. `HomeActivityTest`, `UserRepositoryTest` and `AccountScreensTest` use it. That name has to move to something else so `collection` can mean the reference. Some single-letter calls stay as they are: the `b("me")` / `b(userId)` step on a collection, and the `.b` field on the instance used by `SwitchableDelegateParseTest`. I am not sure what `b(...)` does on a collection, so I leave it alone rather than guess a name. In practice I only rename the steps whose meaning is clear from how they are used.

The tests should pin down that nothing changes in behaviour. Kind 0 should still list only the other users, and give an empty list for an empty collection. Kinds 2 and 6 should still load the stored user, and a missing document should still report "failure User not found". Any other callers of the old names probably still need a look.